The play activity event builder and its event use field and setter names (playbackSource, playbackMode, playbackQuality) that do not match what the values mean. They actually hold the reported event type, end reason type and reason hint type. The names should line up with the database columns and the JSON keys they feed. Today anyone reading the reporting code has to keep a translation table in their head, and that invites mapping mistakes.

PlayActivityEventBuilder keeps three ints: playbackSource, playbackMode and playbackQuality. The database writes them into the columns eventType, eventEndReasonType and eventReasonHintType. The reporter writes them as event-type, end-reason-type and event-reason-hint-type. The database class comment even lists these as mismatches. In PlaybackReporter, emitEvent takes a parameter called eventType and passes it to setPlaybackMode, which is exactly the confusion I want gone. I'll rename the fields and setters to eventType, endReasonType and reasonHintType.

This is a rename only. The stored column names and the JSON keys stay as they are, so persisted rows and the wire format are unaffected. playbackSource is public so callers can set it without the setter, and it keeps that visibility under its new name. Every reader has to be updated in the same pass: ReportingDatabase insert and loadEvents, PlaybackReporter's start and chaining logic plus the emitEvent/emitPendingEvent parameters, and PlayActivityReporter's isReportable and writeEvent. PlayActivityEvent probably mirrors these fields too, so it needs the same rename. I also need to check other callers and tests for the old names. A round-trip test through insert and loadEvents, plus a check of the JSON keys that writeEvent produces, would confirm the mapping is unchanged.